On the profile screen, requests sent with a session token the backend no longer accepts never finish. Deleting the account, changing the password or email, and confirming the email change just hang, because the request keeps being resent. The user never sees a result. These requests should fail once and show the usual error: the must-login message or the unexpected-error dialog. A connection failure should also take down the progress dialog instead of leaving it over the toast. The screen's speech engine should be released when the screen is closed.

Each of the four profile requests (deleteRequest, changePasswordRequest, changeEmailAddressRequest, changeEmailConfirmationRequest) has a retry policy whose retry(VolleyError) is empty. Volley treats a retry call that returns normally as permission to try again. So on a 401 the request is resent over and over, and the error listener never runs. The same empty retry exists in ChangePasswordActivity and PasswordRecoveryActivity, and RegisterActivityStep6 already declares throws VolleyError but has an empty body. I'll fix all of them together.

The fix is to rethrow the error from retry, which ends the attempts and hands the error to each request's existing error listener. Those listeners already map a 401 to the must-login or unexpected-error message. I could instead add a retry count, but nothing here needs a retry; a failed request should simply report its error. This requires the signature to declare throws VolleyError. In the NoConnectionError branch of the error handler, the toast is shown but the progress dialog is probably still open, so I'll call hideProgressDialog before the toast. The generic branch goes through manageUnexpectedHttpError, which I leave as it is. onDestroy resets the image loader and closes the DB but never shuts down textToSpeech. I'll add the shutdown there and in the recovery and registration screens.

For tests, I'll reset the backend so it forgets the token, then drive each profile action. The email confirmation and the email-change request should show unexpected_error, and the password change and account deletion should show mustLogin. ChangePasswordActivity with an unknown token should show mustLogin. Destroying PasswordRecoveryActivity should leave the last TextToSpeech instance shut down.